The local photo and video browser sorts its day groups and files in the wrong order. Dates are formatted day-first, for example "dd/MM/yyyy", and times are compared as text, so days from different months or years mix together. The time format also uses a 12-hour clock with no AM/PM marker, so an afternoon capture can sort as if it came before a morning one. Day groups and the files inside them should follow real chronological order, ascending or descending as the ascending setting asks.

Right now the TreeMap that groups file indices by day compares its keys with String.compareTo. The files list is also sorted by comparing getStrModifyTime() strings, and the result is flipped when ascending is false. Both strings come from day-first formats. dateFormat is "dd/MM/yyyy", and dateTimeFormat is "dd/MM/yyyy hh:mm:ss". With day-first text, a lexical compare orders by day of month before month or year, so "02/01/2024" lands before "15/12/2023". The "hh" pattern is a 1–12 hour with no AM/PM marker, so 14:00 and 02:00 come out as the same text. That makes sorting by time of day unreliable, and it loses information too.

I could switch the formats to yyyy/MM/dd so the strings sort lexically. But those strings are probably also shown to the user or used somewhere else, and I'd rather not change what gets displayed. So I'll keep the text as it is and compare parsed values. A small helper, parseTime, parses the string with the given format and returns the epoch millis. Both comparators then use Long.compare on the parsed values. I'm also changing "hh" to "HH" so the formatted time keeps the 24-hour value. This changes the displayed modify time from a 12-hour to a 24-hour hour, and that is intended.

For edge cases, a string that fails to parse returns 0, so malformed entries sort as the oldest instead of crashing the loader. In the TreeMap, two different unparseable keys would compare as equal and merge into one group. That is worth knowing, but it's acceptable for bad data. SimpleDateFormat isn't thread-safe, and the instances belong to this object, so the comparators should stay on the loader's single thread. Tests should check that days order correctly across a month and year boundary in both directions. They should also check that two files from the same day at 02:00 and 14:00 sort in the right order.